In the writing practice section, the alignment chips update their selected state, but the text the user types into the writing field stays in the default alignment. Choosing an alignment should change how the typed answer is laid out inside the input, so the user actually sees the layout they picked.

Right now WritingPracticeSection draws a row of FilterChip items. Each chip compares textAlign to its own value and calls onAlignChange when tapped. So the state is probably lifted and passed back in. The OutlinedTextField for the answer never reads textAlign, though. It falls back to the default text style, and the selection has no visible effect on the typed text.

The fix is to pass a textStyle to the field with textAlign applied. I'll start from LocalTextStyle.current and copy it with only textAlign changed, rather than building a new TextStyle. That way the font, size and colour the field already gets from the theme stay the same, and only the alignment changes. This needs the LocalTextStyle import from material3. The label, the character count and the buttons are left as they are. A test should confirm that choosing each alignment chip updates the alignment of the input's text. The answer text and onAnswerChange behaviour should stay the same.